Call sites in the app still refer to the task helper by its opaque name, wz.k_2, with one-letter methods such as b, c and C and a constant j. That makes the dispatch and presenter code hard to read. These call sites should use the descriptively named Task2 API, with the same scheduling behaviour.

In DispatchRunnable's kind-11 branch, the controller and FlowStep.Listener are wrapped in a DispatchCallable and passed to wz.k_2.b together with wz.k_2.j and a null third argument. The comment above it repeats those opaque names. Other files are moving the same calls to Task2. There c becomes callInBackground, C becomes continueWith, D becomes onSuccessTask, and j becomes UI_THREAD_EXECUTOR. I will bring this site into line: import app.task.Task2, call Task2.call with Task2.UI_THREAD_EXECUTOR, and update the comment. The comment still says "Task2.b", though, so it should probably say "Task2.call".

This only renames things. The callable, its kind, its arguments, the executor and the null third parameter all stay the same, so what runs and on which thread should not change. I still need to check that Task2.call really matches what k_2.b did. I also need to check that no remaining wz references in this file break the build. A test should show that kind 11 still hands the DispatchCallable to the UI-thread executor.